In the forgot-login-password screen, the failure callbacks pull the "error" string out of the result map in slightly different ways. Two of them go through a throwaway Object variable, and one names the value "str" instead of "error". This is a tidy-up so the same step reads the same everywhere. It is meant to make the handlers easier to scan and maintain, and behaviour must not change.

Each onFailure handler in this activity receives a Map and reads result.get("error"). That value is a JSON string that gets parsed for "code" and, in the 11138 branch, for "message". The first two handlers assign the value to an Object named obj and then cast it to String on the next line. The nested handler under "11138" casts it directly but calls it str. None of this is wrong; it is just inconsistent noise.

I'll use a single form everywhere: a direct cast into a local called error, followed by new JSONObject(error). The cast and the map lookup stay exactly the same, so the ClassCastException and null behaviour do not change. Before renaming str to error inside the 11138 branch, I need to check that no variable called error is already in scope there. An outer error would cause a compile clash, and the outer code does not hold one. Nothing else should need to change. A test would only need to confirm that the 16006, 16001/16002 and 11138 paths still parse and act as before.